The public method in the protocol detail activity that loads an existing detail is misspelled as `buscardetaleprotocolo`, missing an "l" in "detalle". That makes it hard to find by search and inconsistent with the rest of the naming. It should be spelled `buscardetalleprotocolo`, and its behaviour should stay the same.

Right now the activity calls `buscardetaleprotocolo()` only when `nuevo_detalle` equals "actualizar", which loads the stored detail into the form for editing. The method's body starts with an early return based on `global.getActualiza()`, and I am leaving that body alone. This is only a spelling fix, so the method should run exactly as before, just under the correct name.

I could keep the old name as a thin method that forwards to the new one, so nothing outside breaks. But because the method is public, I would rather search the whole project for `buscardetaleprotocolo` and rename every reference, probably including callers in other classes. A leftover misspelled alias would keep the confusion alive. The test is simple: the project compiles with no reference to the old name, and opening an existing detail in "actualizar" mode still fills the form.